The game config class still implements the old `global.runtime.RuntimeConfig` contract and logs through `util.Logger`. The SDK now expects package configs as `SUDRTGameConfig` and routes runtime logging through the shared log sink. Until this class is moved onto those, the package manager cannot return its configs and its warnings never reach the runtime log listener.

Right now `GameConfig` implements `RuntimeConfig` and, when `getNetworkTimeout` gets an unknown timeout type, it reports "invalid timeout type" through `Logger.log(5, "n", ...)` as well as `Log.e`. The package service is moving to `SUDRTGamePackageManager`, whose `getGameConfig` returns a `SUDRTGameConfig`, so this class has to implement that interface. `RtLog` is now the runtime's Java-side log, so the timeout warning should go through it. I'm doing a straight swap and not adding an adapter around the old interface. That keeps one config type on both sides.

The method set in `SUDRTGameConfig` (gameId, version, deviceOrientation, getNetworkTimeout, workers, subPackages, plugins and the rest) probably matches what the class already provides, but I still need to check that every method exists with the same signature and that no `@Override` is left pointing at the old interface. Behaviour stays the same: the default timeout branch still returns -1 and logs at level 5 with tag "n". Note that `RtLog` drops the line silently when no listener or handler is set. A test should check that an unknown timeout type returns -1, and that a registered log listener receives the level-5 message.